Tapping a row in the search history list only works when the listener passed to the adapter happens to be a SearchHistoryActivity.HistoryListCallback. Any other listener crashes with a ClassCastException on tap. Any listener of the adapter's own listener type should receive the row click.

Right now the adapter's row click handler casts its listener to SearchHistoryActivity.HistoryListCallback when the tap happens. The class comment and the comment above the click setup both record this, and the comment above the click setup warns that a listener of another type throws ClassCastException on tap. The adapter's own listener type probably declares no methods, so the compiler cannot catch a wrong listener, and the failure only appears at runtime. The other adapters follow the same pattern: TrackGstAdapter, UserListAdapter, NotificationAdapter, DisputeEditAdapter, GetSubmittedAdapter and SupportedByAdapter.

I want the adapter's listener type to declare onItemClick itself and the click handler to call it directly. Then a wrong listener is rejected at compile time. I'm not guarding the cast with instanceof or try/catch, because that would silently drop taps instead of fixing the typing. The comments here then need to describe the direct call. The activity has to implement the adapter's interface. Whether HistoryListCallback is still needed still needs a look. A test should show that a listener implementing only the adapter's interface gets onItemClick with the tapped row's position, and that nothing is thrown.